The comment-screen test checks that a written comment is refused when empty, sent to the server under the user's name and shown in the list. It stops there. Nobody checks that posting a comment earns the user points, which the app should tell them in a toast giving the amount and unit. Nobody checks that the user's total is then refreshed for the user centre and the drawer. The test should confirm both the score toast after a successful comment and the updated total the rest of the app receives. Without that, a regression in scoring would go unnoticed.

Today, listWriteAndPraise in CommentActivityTest logs in and opens CommentActivity as the article page does. It waits for the hot and latest lists, writes a comment in the sheet and submits it. It waits for the row with "暖气很足" to appear and checks that the submitComment request carried "测试用户" as userName. Then it pages on and praises. Scoring is never checked: neither the toast the user sees after commenting nor the refreshed user figures.

The user centre and the drawer learn the user's figures through SessionInfo.UserStatsEvent on the EventBus. The honest check is to listen where they listen, so I'll register the test itself on the default EventBus and add a @Subscribe method that keeps the event. Some events may arrive without interactionInfo, probably because they are partial updates, and I only want a complete refresh. So the method keeps an event only when interactionInfo is non-null. Registration happens after login(), so the login's own stats event isn't captured as if it were the post-comment refresh.

For the toast, I'll build the expected text the way the app builds it from resources: jifen_commont_success, then the score 2, then scoreMallUnit. Then I'll idle until ShadowToast's latest text equals it. After that I'll wait for a captured stats event and assert its score is 52. That total has to be what the stub server reports after the comment. I still need to check that the stub's state gives 2 for a comment and 52 as the total, and fix it if not. The new checks come after the listing assertion and before onGetBottom, so the paging checks stay as they are. The class comment should say a written comment is also scored.